The vertical scroll check in AutoScroller, inside the directionY branch that works on the AutoScrollListView, names its local variables as if they counted columns. The logic is really about list items and visible children. That misleads anyone reading or fixing it. The names should match what the values are, and behaviour must not change.

When directionY is nonzero, the code reads view.getCount(), view.getChildCount() and view.getFirstVisiblePosition() into locals named columnCount, columnCountOnScreen and firstColumnIndex. For scrolling down it returns true if the first visible position plus the child count is below the total count, or if the last child's bottom is greater than view.getHeight(). For scrolling up it returns true if the first position is above zero, or if the first child's top is below zero.

A vertical list has items and children, not columns, so the names say the wrong thing. The names are probably carried over from horizontal-style code. I'm renaming them to itemCount, childCount and firstPosition so each one mirrors the adapter count, the child count and the first visible position it holds. Every comparison and both early-return conditions stay exactly as they are, including the guard that skips the checks when the count is zero.

Because this is a pure rename inside one method, nothing else needs to change. Existing tests of the scroll check should pass unchanged.